The attachment row reader cannot turn the stored content-type and storage text columns back into an attachment type and storage value, because those two fields are decoded through a receiver called `attachment` that does not appear to be the app's shared type converter. All three lookups that read attachment rows are affected. Attachment rows should be read back using the same conversion rules the rest of the app uses for these two fields, so the code builds and a stored attachment comes back with the same type and storage it was saved with, including when a column is NULL.

The reader has three nearly identical branches, one per queryIndex. Each branch gets column indices with getColumnIndex, steps through the statement, and builds an Attachment field by field. Most fields are read directly: a nullable text or long, or an integer turned into a nullable boolean where 0 means false, any other value means true, and NULL stays null. Two fields are different. The content type and storage columns hold text that must be converted into richer values, and for that each branch calls `attachment.toAttachmentType(...)` and `attachment.toAttachmentStorage(...)`.

That receiver is the problem. I can't tell what `attachment` refers to at this point in the class. It is not a constructor parameter, which are key, attachmentDao and the query index, and I find nothing else in the file that would make it the type converter. It may be meant as the row object being built, but that doesn't exist yet when these fields are read. Either way the calls probably don't resolve, or don't reach the converter that handles these fields elsewhere. The comment just above the first call says "the converter" maps stored text or null to the attachment type, so the intent is clearly to use the project's converter.

The fix is to call the shared converter by its object name, `JsonConverter`, and import it from app.json. I prefer this to two other options. I could build a converter instance inside the reader, but that is pointless if the converter methods live on an object. I could decode the text inline, but that would duplicate the mapping rules and they would drift from what is used when rows are written. Going through the same converter keeps reading and writing symmetric. I still need to check that JsonConverter really exposes toAttachmentType and toAttachmentStorage on the object itself, accepting a nullable String, and not only on an instance or as extensions.

Nulls need care. Each call passes null when the column is NULL and the text otherwise, and that stays the same. The converter therefore has to accept null and return whatever the Attachment constructor expects for a missing type or storage. If its parameters are non-null, the call won't compile. If it throws on null, legacy rows without these columns would break every query. I also want to know what it does with text it doesn't recognise, since stored values may come from an older encoding. That behaviour belongs to the converter, not to this reader, but I should confirm it before relying on it.

The same replacement has to go into all three branches so they stay consistent. A quick search should confirm that no other call site still uses the `attachment.` receiver for these conversions, and that the Room setup registers the same converter for these columns. Otherwise rows written by a DAO insert and rows read here could disagree on format.

A test should insert attachment rows through the DAO with a known type and storage, run each of the three queries, and check that both fields come back equal to what was saved. It should also store rows with NULL in the content type and storage columns and confirm that reading them doesn't fail and yields the converter's null mapping. Covering the storage-available column with 0, 1 and NULL in the same fixture is cheap and guards the other hand-written mapping in the same loop.